The ship-check bill list has paging problems. If the server returns a non-zero status, or the request fails, the load-more indicator keeps spinning. Only the pull-down indicator is stopped. If the server has no bills it reports zero pages, and because currentPage starts above that, load-more is never marked as finished and paging never ends. The activity also leaves its Realm instance open after it is destroyed. Every outcome should end both indicators, paging should stop when there is nothing more to load, and the Realm should be released with the screen.

Right now the response callback only settles the load-more state inside the status == 0 branch. There it checks currentPage == it.result.totalPage. If they are equal it calls finishLoadMoreWithNoMoreData. Otherwise, as far as I can tell, it advances currentPage and calls finishLoadMore. A non-zero status skips all of that and only runs finishRefresh. The failure callback also only calls finishRefresh. So a load-more triggered by the user never ends in those cases. The equality test is wrong too: an empty server gives a totalPage of 0, and a currentPage of 1 or more can never equal 0. The list keeps offering more pages that do not exist.

I'll change the test to currentPage >= totalPage. That covers the exact last page, the zero-page case, and any overshoot. I'll also add an else branch for a non-zero status that calls finishLoadMore, and call finishLoadMore alongside finishRefresh in the failure callback. currentPage and the stored rows stay as they are on these paths, and that matches the comments. I'll update those comments so they mention both indicators. I could have clamped totalPage to at least 1 instead, but that would claim a page exists when there isn't one, so >= reads more honestly.

The activity holds a realm field, and nothing closes it. I'll override onDestroy to close it after super.onDestroy(). The callback opens its own local Realm.getDefaultInstance(), which is separate, and it probably needs a look to confirm it is closed too. StockCheckBillListActivity has the same paging and lifecycle issues and needs the matching fixes. A test should cover an empty server (totalPage 0 ends load-more at once), an error status, and a request failure, and check that neither indicator is left running.